Several equals methods in NavigationAction (ResourceDestination, Replace, BackTo) pass a redundantly cast argument to Objects.requireNonNull right after an instanceof check. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same equality behaviour.

Each of these equals implementations returns false unless `other` passes an instanceof check for its own class. It then calls Objects.requireNonNull on `other` cast to that class. The cast does nothing. requireNonNull accepts any Object, and after the instanceof check `other` cannot be null anyway, so the call never throws. The cast only adds clutter and draws redundant-cast warnings. I drop the cast and leave the call itself as it is, so the structure, including the CommonUtils.areEqual(null, null) checks, stays identical.

I could also remove the requireNonNull calls altogether, since they have no effect. I am keeping this to a narrow, behaviour-free cleanup, in step with similar redundant-cast cleanups elsewhere, such as in PlatformRandom. Whether those checks belong there is a separate question. A test should confirm that equals still returns true for two instances of the same subclass and false for null or for a different subclass.